The blocked-users and hidden-pets tests don't reach those screens the way a user does. They build BlockedUsersFragment or HiddenPetsFragment by hand, fill in its arguments (isPet false, a null petId), and swap it into the activity. Because of that, they never check the real path: More, then the user's picture, then the profile header's edit button, then the Blocked users or Hidden pets row. If that path breaks, or passes different arguments, these tests still pass. The tests should open both screens through that real navigation.

Right now setUp resets the app, logs in, catches all requests and starts the activity, and nothing more. Each test then creates its fragment directly and passes it to activity.replaceFragment. For blocked users, the test puts isPet and petId into a Bundle by hand. That means the test decides what arguments the screen gets, not the edit-profile screen that opens it in the app. The comment on the class says the screens are "opened as the edit-profile screen opens them", which is not what the code does. The sibling edit-profile, edit-pet and booking tests are moving to real navigation in the same way, so this one should match.

I'll move the shared navigation into setUp. It clicks action_more, then userImage on the More fragment, and answers the myProfile request with a minimal own profile (userid 1, privacy 0, empty images, empty postdata). It then clicks shareButton on the item at position 0 of the profile's recyclerView, which opens the edit screen. TestApp.idle() runs between each step so fragment transactions and Volley callbacks finish. It's odd that the header's edit button is called shareButton, but the edit-profile test uses the same id, so I'll follow it. After setUp, each test clicks flBlockedUsers or flHiddenPets and casts activity.getCurrentFragment() to the expected fragment. If the wrong screen opens, the test fails with a ClassCastException.

I'm not keeping replaceFragment with arguments copied from the production caller. That copy would drift out of sync without anyone noticing. The android.os.Bundle import is no longer needed.

Edge cases: findViewByPosition(0) returns null until the profile response is answered and the list is laid out, so the answer and an idle must come before the click. The myProfile JSON needs every field the header binds, or it may throw. The rest of each test stays as it is: answering get_blockusers and hide_pet_list, the Thread.sleep(300) waits, and the assertions. The tests should confirm that the row click really lands on BlockedUsersFragment and HiddenPetsFragment, with the arguments that edit profile supplies. For blocked users this probably means the user variant with no pet. The existing assertions then keep pinning down the list load, the block action and the unhide action.